The section row binding, which shows a titled section with a nested list of children, no longer matches the rest of the list-item bindings. It still depends on the old binding-utility class and sets its title through a helper whose name is unclear. It also reads the model's children straight from a field. The row should build against the same binding-adapter type and standard text setter as the other item bindings, and behave exactly as before.

Right now `SectionItemBinding` checks in its constructor that the component can supply `DataBindingUtils`. On every model change or full rebind it hands `model.children` to `setRecyclerData` on `itemsList`, and it writes the title through `d3.b.k.g0.Y0`, a static whose name is unclear. The artist, file and compact display bindings are moving to `app.image.BindingAdapters` for the same early check. `ArtistItemBinding` already takes `getDataBindingUtils()` as a `BindingAdapters`, so the getter probably returns that type now. Left alone, this file would check for a class the component may no longer provide and would fail at construction.

I swap the import and the `ensureBindingComponentIsNotNull` argument to `BindingAdapters`. The `setRecyclerData` call stays on `getDataBindingUtils()`, since the getter keeps its name. For the title I use `TextViewBindingAdapter.setText`, the standard data-binding text setter the sibling bindings use, rather than keeping the unclear helper. The children come from `getChildren()` instead of the field, which keeps this file working if `DisplayModel` hides the field. I still need to check that `setRecyclerData` accepts whatever `getChildren()` returns.

A null model must still pass null title and null children when flagged dirty. The same list instance must still be handed over on every rebind. A test should cover a title and children being applied, the null-model path, and a component lacking `BindingAdapters` failing at construction.